The bottom "hot" hotel card has several display bugs. If the score coming from the server isn't a number, the card crashes instead of rendering. The struck-through original price loses its other paint settings, so antialiasing is dropped. When a card is reused for an item without the VIP price section, the VIP icons from the previous item stay visible. The card should render reliably whatever the data contains, and show nothing stale.

Right now the fragment calls `t.score.toFloat()` in two places: the angle-tag rating row and the normal hotel block. The existing comment already notes that this throws NumberFormatException when score is a non-numeric String, and a crash on a display field is far worse than a blank rating. I'll use `toFloatOrNull() ?: 0f` in both spots, so the rating bar falls back to empty. I'll keep `tvRating` showing the raw `"${t.score}分"` text. Making that text depend on whether parsing worked can come later if needed.

The strikethrough line assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out the antialias flag set just one line earlier, along with any other flags the paint had. OR-ing the flag into the existing value keeps them.

The else branch that hides `tvHowMatch` leaves `llVipIcon` with whatever children the if branch added for the previous data. Clearing it there with `removeAllViews()` stops stale VIP icons from showing. I should check whether the if branch clears the container before adding, so that repeated binds don't stack icons too.

A test should bind a score such as "" or "abc" and expect rating 0 with no crash. It should assert that both STRIKE_THRU and ANTI_ALIAS flags are set on `tvOldPrice.paint`. It should also bind a VIP item followed by a non-VIP item and expect `llVipIcon` to have zero children.